The data preview screen still calls helpers by names and import paths that differ from what the rest of the app is settling on: the view-binding holder extension, the item-binder cast helper and the decimal division helper. All screens should use one shared set, so the project builds against a single toolkit and the preview behaves as before.

Right now DataPreviewView imports bindItemView from app.lib.binding.holder, casts each Excel row with castData inside its ItemBinder, and sizes the three placeholder pie slices with DecimalMath.divide("100", "3").toFloat(). Other screens are moving bindItemView to app.viewbinding.recycler, using unsafeCastTo from ItemBinder (now typed as taking Any?), and calling DecimalMath.divide2, as GoodsView does. So I switch this file to those same three names rather than keeping the old ones alive as aliases, which would only prolong the split.

The risk is in the behaviour, not the renames. divide2 has to return something that still supports toFloat. GoodsView calls toLong on its result, so that probably works, but I still need to check its rounding so that 100 / 3 still gives about 33.33 for each of the three equal slices. Since unsafeCastTo's TO is not reified, its as? cast is unchecked and does not return null for a non-ExcelBean, so rows with other data do not simply stay unbound. A test should check that the three placeholder slices are equal and near 33.33, that header and data rows bind as before, and that data of the wrong type is skipped.